The taxonomies bottom sheet has two bugs. It crashes when a keyword search result refers to a taxonomy that can't be found. Collapsing a taxonomy whose expanded children have their own expanded children removes the wrong rows from the list. Keyword rows should display without crashing, and nested collapse should remove exactly the right rows.

When a faceted keyword row has a non-empty keyword, the adapter calls TaxonomiesManager.getInstance().findTaxonomy with the row's taxonomy ID. It then calls getNameString on the result without checking for null, so an unknown ID throws. I'll add a null check on the lookup to the existing condition, so the subtitle is only set and shown when the taxonomy exists. That keeps the change small, though it does the lookup twice; a local variable would avoid that. Whether an else branch hides the subtitle on recycled holders still needs a look, so a stale subtitle doesn't show on a row that has no taxonomy.

In collapseTaxonomy, the recursive call for an expanded descendant passes position + i. The taxonomy itself sits at position, so its first direct descendant is probably at position + 1. The recursion is therefore off by one and clears rows starting one slot too early. I'll pass position + 1 + i. A test should expand a parent, a child and a grandchild, collapse the parent, and check that the remaining rows and their order are correct. A second test should use a keyword row with an unknown taxonomy ID and expect no crash and no subtitle.